In CacheFusedTask.encodeToCache, the local holding the saved file's location is called `str`, which says nothing about what it holds. Similar vague names and needless conversions run through the gallery and editing code. The method should read clearly, with behavior unchanged.

Today encodeToCache saves fusedBitmap through BitmapUtils.saveBitmap into CACHE_DIR as "cmx_fused_image.jpg" when a bitmap is present, and otherwise leaves the result null. It then drops the bitmap reference. An IllegalArgumentException is printed and swallowed, and the method returns the local. That local is named `str`, while the callback that follows, onFused, already takes a parameter called cachedPath. I'm renaming the local to cachedPath so the returned value and the value passed to the callback share one name. The rename touches only the declaration, the assignment and the return.

Nothing else in the method changes. The null guard, the catch and the clearing of fusedBitmap keep the same order, so the null-return and exception cases behave as before. The same cleanup is going on in sibling classes, such as renaming `val`/`position` to `progress` and dropping redundant String copies. No new test is needed. Any existing check should still get a path back with a bitmap set and null without one.